In the apply-checklist local server test, finishing a checklist and moving on to the conclusion screen is flaky. After the areas drawer's finish button is clicked, the test sometimes reads the next started activity before the conclusion screen has been launched. The test needs to reliably reach the conclusion screen.

Right now `finishOnTheConclusion` clicks `buttonAreasFinish`, idles the main looper once, and then builds `ConclusionActivity` from `shadowOf(checklist).nextStartedActivity`. That assumes the click launches the conclusion activity within a single main-looper pass. The finish path probably does some asynchronous work first, such as talking to the local server or saving off the main thread. If so, one idle can return before `startActivity` has been called, the next started activity is null, and `buildActivity` fails or builds the wrong screen.

The helper already uses `waitFor` a few lines later to wait on `conclusion.isFinishing` or an `AlertDialogCustom`, so I'll use the same approach here. I'll wait until `peekNextStartedActivity()` has a component whose class name is `ConclusionActivity`. Peeking matters because it leaves the intent in place for the `nextStartedActivity` call that follows. Checking the class name also keeps the wait from being satisfied by some other activity that was started. Nothing else needs to change. With this in place, the test should reliably get to the conclusion screen's finish button.